Keyboard and stream-settings events are sent and handled using bare integers: 1 through 6 for keyboard actions and 1, 2, 5 and 6 for stream-settings actions. Nothing at the call sites says what each number means, except comments that have to be kept accurate by hand. The same numbers mean different things in the two event families. This makes the handlers hard to read and easy to break when an action is added or renumbered. Each action should be referred to by a meaningful name wherever it is posted or checked. Behaviour must stay exactly as it is.

Today this fragment's onKeyboardEvent compares event.action against literal numbers. 2 repaints both adapters and switches the keyboard through gamePresenter. 1 applies doCollect to both adapters. 3 and 6 both call api2.doAction(). 5, when both adapters exist, repaints them. The show and hide paths post StreamSettingsEvent(5, false) and StreamSettingsEvent(5, true). The other storage fragment, OnClickHideListener, KeyboardFragment and GameSettingDialogFragment use the same style. In the two event families, 5 and 6 mean unrelated things, which is exactly where someone would reach for the wrong number.

I will give each value a named constant on the class that owns it. On KeyboardEvent these are USED_ACTION, COLLECT_ACTION, REFRESH_USER_KEYBOARD_ACTION, REFRESH_COLLECT_KEYBOARD_ACTION, UNUSED_ACTION and DELETE_ACTION. On StreamSettingsEvent they are KEYBOARD_ACTION, GAMEPAD_ACTION, SHOW_OR_HIDE_ACTION and STREAM_INITIALIZED_ACTION. Keeping them on the event classes puts the meaning next to the action field. I am choosing plain int constants over an enum because the events are built and compared as ints everywhere. An enum would mean touching every constructor and subscriber at once, and would risk behaviour drift in a change that should only rename things.

The constants must keep the exact old values (USED 2, COLLECT 1, REFRESH_USER 3, UNUSED 5, DELETE 6, SHOW_OR_HIDE 5), or events posted from call sites I don't update will silently miss their handlers. The null guard on the 5 branch and the shared api2 reload for 3 and 6 stay as they are. The show/hide pair still posts false then true with the same code. Any remaining posters or subscribers using literals probably need converting too, and I should grep for them. A small test should pin each constant to its numeric value and check that an event with DELETE_ACTION or REFRESH_USER_KEYBOARD_ACTION still triggers the api2 reload.